In the meeting detail screen's vote list, rows get reused as the list scrolls. A row that once showed a finished vote keeps that vote's option results in its nested results list when it is rebound to a vote that is still in progress. The in-progress vote then appears to have tallies that belong to another vote. A vote in progress should show no results at all, however the row was used before. This matters because users may read the stale counts as real ones.

In GroupVoteViewHolder2, the in-progress branch sets the content text, hides lookVoteView and disables contentView. It never touches the nested adapter. The old comment says so plainly: the nested list "is left as last bound." Only the finished branch calls adapter.setGroupVote(vote, 2) and notifyDataSetChanged. So when RecyclerView recycles a holder, whatever the previous finished vote put into the nested list stays visible under an in-progress vote.

The fix is to also reset the nested adapter in the in-progress branch. I'll call adapter.setGroupVote(vote, 0) followed by notifyDataSetChanged, so the nested list reports zero items. I prefer this to hiding the nested RecyclerView. Visibility would then have to be restored in the finished branch, and stale data would still sit in the adapter. Routing both branches through setGroupVote keeps the adapter as the single source of what is shown. I still need to check that the nested adapter's setGroupVote really treats the second argument 0 as "show nothing" rather than some other mode. I'll also update the comments on both branches to describe the new behaviour.

The test should reproduce the reuse directly. Open GroupMeetingDetailActivity with a meeting type and tag, then feed GroupVoteAdapter2 two votes: a finished one with a submitCount and option counts, and one marked inprocess. Create a single view holder, bind it to position 0, then rebind the same holder to position 1. Assert that the nested rv_list adapter's item count is zero. Binding the same holder twice is exactly the recycling case.